Several call sites in the FOTA code cast `FotaController.instance.deviceInfoProvider` to `DeviceInfoProvider` just to call `getClass()` on it. The cast adds noise and an import. We want these sites to use the field directly, with unchanged behavior.

In `DmEventTask`, after `NotificationUtils.showIndicator(indicatorType)`, the code casts `FotaController.instance.deviceInfoProvider` to `DeviceInfoProvider` and calls `getClass()`, throwing the result away. The only effect is a null check, plus a possible class-cast failure. The same pattern appears three times in `DelegateHolder`. The cast suggests the field's declared type is wider than `DeviceInfoProvider`. Probably the field is being typed, or has been typed, as `DeviceInfoProvider` in `FotaController`, which makes the cast redundant. I still need to confirm that declaration before I drop the casts.

I'll call `getClass()` on the field directly and remove the `app.availability.DeviceInfoProvider` import where nothing else uses it. That keeps the null-dereference behavior the same. I'm choosing this over deleting the statement because that would quietly stop throwing when the field is null. Other classes may use the same cast and need a look. A test should check that a null provider still throws at this point, and that the `getDmMode() == 1` indicator branch still runs afterwards.